The crate reach limit and the crate setting defaults and bounds are written out as bare numbers in many places. The squared 5-block reach (25) appears in the client interaction hint, the open and deposit packets, and the server bridge. Defaults such as 300 s respawn, 3–6 items and 60 s signal appear in both client and server code. These copies can drift apart silently. Each value should be defined once, so client and server always agree.

In the interaction hint manager, findCrate picks with a range of Math.sqrt(25.0D). It then rejects hits whose squared eye distance exceeds 25.0D. The server side checks the same 25.0 in OpenCratePacket, DepositCrateItemPacket and LootCrateServerBridge.inReach, and the comment in OpenCratePacket just points at DepositCrateItemPacket ("same 25.0 limit as…"). If someone changes one copy, the client would show a hint for a crate the server refuses to open, or the reverse. The same spread affects respawn seconds, item counts, the signal seconds and the slowdown step cap of 200.

I'll route all of these through CrateConstants, which already holds DEFAULT_SEARCH_SLOWDOWN_FROM. I'll store the reach in squared form, because every check compares squared distances. The client takes the square root only to get the ray length. This keeps the comparisons exactly as they are today, <= on the server and > to reject on the client, with no float round-trip.

The client and server still measure from different points: the eye to the hit point on the client, and the player position to the block centre on the server. Those points stay unchanged. A test should pin down that the constant squares to a 5-block reach. It should also check that the hint and OpenCratePacket accept and reject the same boundary distance.